When the community interest screen opens, its labels are requested twice in quick succession: once during setup and again as the screen resumes. The load also fires on every resume even when the community feature is disabled. The screen should load once on first display, refresh on later returns, and never load when the feature is off.

Right now initViews calls mPresenter.loadLabels() when AppConfig.communityEnabled == 1, and onResume calls mPresenter.loadLabels() unconditionally. On first display both run, so the request goes out twice. When the feature is disabled, initViews shows the "not enabled" message, yet every resume still fires a load, which probably fights with that error state. I want onResume to keep refreshing on later returns, so I won't just delete its call. Instead I'll add a one-shot boolean that initViews sets only when it actually triggers a load. onResume consumes that flag once, and otherwise loads only if communityEnabled is 1.

The order matters. The flag is set only on the enabled path, so when the feature is disabled nothing is skipped and nothing loads. It is probably worth confirming that initViews runs before the first onResume in BaseFragment. A test should check three things. Opening the screen triggers exactly one load. Resuming afterward triggers another. With the feature disabled, no resume triggers one.